The earnings presenter, like several other presenters and no-op callbacks in the app, types its request-start listener argument as an unclear class `b_2` imported from `b.a.b`. Nobody can tell what that type is. It also does not match the RxJava types the rest of the networking layer works with. The start listener actually receives the RxJava `Disposable` created when a request subscribes. The earnings presenter's loading callbacks should be typed against `io.reactivex.disposables.Disposable`, so the code reads clearly and lines up with the callback interfaces it plugs into. What they do at runtime should stay the same.

Right now `EarningPresenter` builds a `Function1` in five places and passes it to `receiver.setExceptionListener`. Each one is an anonymous class with a bridging `invoke(Object)` that casts its argument to `b_2`, calls a typed `invoke(b_2 it)`, and returns `Unit.INSTANCE`. The typed method fetches `getView()` and calls `showLoading()` if the view is not null. The file imports `b.a.b.b_2` only for these casts and signatures. Judging by how the value is used, a start-of-request handle passed in before the call runs, it is RxJava's `Disposable`.

The problem is the type name, not the behavior. The shared callback types are moving to `io.reactivex.disposables.Disposable`: `ResultCallback.onException`, `ResultSubscriber.onException`, and the various no-op start callbacks. After that, anything still naming `b_2` no longer matches them. Leaving this presenter on `b_2` would keep a dependency on a class that is being dropped everywhere else. It would also risk a `ClassCastException` once the caller passes a real `Disposable`, because the bridging `invoke(Object)` casts without checking. So I replace the import with `io.reactivex.disposables.Disposable` and change both the cast and the parameter type in all five listeners.

I keep the raw `Function1` with the hand-written bridge method. Switching to a generic `Function1<Disposable, Unit>`, as a couple of the no-op callbacks do, would be a bigger reshaping. It gains nothing for this rename and makes the change harder to review. The listener bodies stay as they are: the null check on `getView()`, the `showLoading()` call, and the `Unit.INSTANCE` return. Other parts of the project still need a look. Any remaining file that names `b.a.b.b_2` or the other unclear `c.*` Kotlin aliases has to move in step, or it will stop compiling or fail its casts.

A test should build the presenter with a mocked view, trigger each of the five requests, and fire the start listener with a real `Disposable` such as `Disposables.empty()`. It should check that `showLoading()` is called once and that no `ClassCastException` is thrown. Firing the listener while the view is null should do nothing and not crash. Passing anything other than a `Disposable` should still fail at the cast, which pins the intended contract.